The HDFS import bridge class has almost no documentation. The only comment, on the connection helper, is a plain block comment with broken grammar. Anyone maintaining it has to read every method body to learn four things: the order in which run() does its work, which options are required, which errors are wrapped and which are not, and how test() reports failure. I want the class and its main methods to carry Javadoc that states these contracts accurately. The aim is that future changes do not silently break ordering or error-handling assumptions, and runtime behaviour must stay exactly the same.

The class extends the generic filesystem ImportBridge. It holds an ImportOptions and an HdfsFilesIterator, and it overrides run, createOptions, loadMetadata, browse, processBrowseFolder and test. It also has the package-private helper logHadoopConf and the private helper configureConnection. None of the public surface is documented. The one comment that exists sits on configureConnection as a non-Javadoc block comment, "Function which connect to hdfs…", so IDEs and generated docs never show it. The missing piece is knowledge, not behaviour: the rules that matter live only inside the method bodies.

I am writing documentation only, so every sentence has to match what the code does today. As I read run(), directoryBuilder has to be created before loadMetadata, because the iterator is handed that builder. Partitions are merged after the walk, and the root folder is built last. That is the ordering a future refactor is most likely to break, so it belongs in run()'s Javadoc.

For createOptions, the contract I see is that either the NameNode URI or the configuration directory must be supplied, otherwise it throws. For configureConnection, each call builds a new FileSystem and replaces config with the connection's own configuration. That explains why logHadoopConf appears to be called once in run() and again after connecting: the second dump shows the effective settings. I will check both call sites before writing "once … and again after each connection".

The error-handling rules differ between methods, and that is the main reason to spell them out. loadMetadata appears to wrap any failure in MIRException, including host lookup, connection and iteration errors. browse only wraps connection configuration errors, and it lists from the server root at depth 0. test() logs failures and returns false instead of throwing, and it only succeeds when it can both connect and read the root folder's status. I will word each comment narrowly so nobody assumes the methods behave the same way. A separate oddity is processBrowseFolder, which strips options.getHadoopServer() from the path string to build the native id. A short inline comment saying the id becomes relative to the server is enough there. A full Javadoc block would be too much for a one-line transformation.

I considered leaving configureConnection's old comment and only adding the new ones. I prefer converting it to Javadoc and fixing it so the style is consistent across the class. Because nothing executable changes, no new tests are needed. I will make sure the file still compiles and that the Javadoc tool accepts the comments, with no malformed tags. Then I will re-read each comment against its method body, since a wrong comment here would do more harm than having none.